The Robolectric tests load Android's older bundled org.apache.http classes, such as SSLSocketFactory, instead of the Apache HttpClient the app ships with. The Wi-Fi and login flows therefore cannot be tested faithfully. HomeScreenTest and its sibling screen tests should run against the app's own HttpClient, just as on a device.

HomeScreenTest runs under the stock RobolectricTestRunner. That runner's instrumenting class loader takes over org.apache.http, so it serves the few older classes that android-all carries in place of the app's library. For a test touching HTTPS or EAP login code, a mixed HttpClient like this can misbehave. The fix belongs in one shared runner, a RobolectricTestRunner subclass that overrides createClassLoaderConfig and marks org.apache.http with doNotAcquirePackage. Excluding individual classes would also work, but that would miss whichever other classes android-all happens to overlap. Annotating every test would only repeat the same setup in each file.

In this file I swap @RunWith to AppTestRunner, which sits in the same package, and drop the now-unused RobolectricTestRunner import. OfflineModeTest, MainViewTest, StartApp and PushTest need the same change, and the new WiFiTest uses the runner too. The Robolectric and shadow imports stay, because the tests still use them. The regression check is that the existing HomeScreenTest cases still pass under the new runner.